The activity helper is split across several packages (helper, ui, app.util), and its methods go by inconsistent names with mixed argument orders: setWindowAlpha versus setBackgroundAlpha, alpha-first versus activity-first, setupNumberPicker. The popup and picker code for the door timer and other screens should call one consolidated helper with consistent names and a single argument order. That makes callers predictable and stops argument-order slips.

In the door timer click listener, the code prepares a NumberPicker with ActivityHelper.setupNumberPicker and then blocks focus on it. It shows the popup at the bottom of the screen and dims the activity with ActivityHelper.setWindowAlpha(activity, 0.5f). Elsewhere, the same helper is imported from helper, ui and app.util. Some callers pass alpha first and others pass the activity first, and the dismiss handler even carries a comment warning about the order. I want one helper in util, with setBackgroundAlpha(activity, alpha) and setupPicker(picker) as the only spellings.

For this file, the change is a rename at both call sites. The arguments and values stay as they are: 0.5f for dimming, and the dismiss listener restores the window afterwards. I still need to check that the file's import points at util.ActivityHelper. Every other caller of the old names has to move in the same step, including the alpha-first calls, or the build breaks. A check should confirm three things: opening the timer popup dims the window to 0.5, dismissing it restores 1.0, and the picker still cannot be typed into.